Taking finished drinks out of the fermenter's output slot gives the player nothing for the experience the fermenter has stored, even though the cooking pot should reward it the same way. The fermenter screen also stays open no matter what the block entity says about whether the player may still use it. The fermenter should hand over only the whole points of its stored experience each time its output is taken, keeping any fraction for the next take so nothing is lost. Its screen should stay open only while the block allows the player to use it.

Today the fermenter handler builds six input slots in two rows of three, then an output slot at 124, 35 whose only change is refusing insertion, then the player inventory, and registers the property delegate. It does not override the method that decides whether the screen may stay open, and nothing happens when a stack is taken from the output. The output slot's override also carries no @Override, so if its method name does not match the base slot class, the compiler says nothing and the method simply never runs. The handler calls methods like addSlot, insertItem and slot.getStack by names that differ from the names the rest of the code uses for the same base classes. I bring all of it onto one set of names and annotate every override.

The experience reward belongs on the output slot's on-take hook, because that is the one place that knows a player took something from the output. Stored experience is a float and the player can only get whole points. So I add a small shared helper in ModScreenHandlers. It gives the integer part, returns the leftover fraction, and the slot writes that back with setExperience. The pot's output slot needs the same logic. A shared static beats copying the arithmetic into both anonymous slots. Calling super after setting the experience keeps the normal take behaviour. The test cases are a total below one point, which gives nothing and keeps it all, and a total that crosses a whole point, where only the whole part goes out.

For closing the screen, I override the stay-open check to return whatever the block entity's own use check says. The inventory already has its own rule for who may use it, and the screen should follow that rule rather than keep a second copy of it. The result slot on the pot stays locked for both insert and take. The shift-click logic keeps its slot ranges and only moves to the matching names.

Alongside this, the screen handler types in ModScreenHandlers probably need a way to encode the block position, so the client copy finds the same block entity. The existing test's shift-click call has to use the new method name. A test should cook two batches in the pot, each worth 0.7 in total. It should check that the player has no points after the first take and one point after the second, and that 0.4 stays in the pot. A matching check for the fermenter is probably worth adding.